When a requirement's document is scanned from its row, the scanned pages sometimes never come back as a PDF, so the row has nothing to submit. Page compression seems to stop partway when the document screen goes away. Every page should finish compressing, and the PDF, named after the requirement, should reach the row reliably.

Right now, after a group.enter() for each page, DocumentFragment starts each page's compressFile in viewLifecycleOwner.lifecycleScope, and group.notify hands the sorted files to FileListHandler. That scope is cancelled once the fragment's view is destroyed, which probably happens while the scanner is closing or moving on. A cancelled coroutine probably never reaches the group.leave inside compressFile. The group then never notifies, and the PDF is never written or answered. If there is no view yet, reading viewLifecycleOwner throws outright.

I'll launch each page in its own MainScope() instead. The work still runs on the main dispatcher but is no longer tied to the view. The fragment's own lifecycleScope or the activity's would only move the same cancellation to a later point. The downside is that nothing cancels this work anymore. I still need to check that compressFile and FileListHandler handle a fragment that is already detached when they use this@DocumentFragment. The lifecycleScope import goes away.

To use the scanner from a requirement test, a few helpers in DocumentScannerTest need to become visible outside their package, and a few in SignInTest outside their class. The test should scan pages from a requirement's row and check that the row gets back exactly one PDF named after that requirement.